The payment info call for the store (nickname plus key) does not read what the server sends. The server wraps the payment info in its usual envelope of options with a status code and a body object. The app should get the real payment info, and the status code, out of that answer.

Right now `getPaymentInfo` in `MainApiService` returns `Observable<Response<PaymentInfo>>`, which is retrofit's raw HTTP response. The converter therefore treats the whole JSON answer as a `PaymentInfo`. The server's answer is really an envelope of the form {"options": {"status_code": ...}, "body": {...}}, so the payment fields probably sit one level deeper than the converter looks and come out empty. The doc comment even points out that this call differs from its neighbours.

I could switch it to `ApiResult` like the other store calls. But the comment says this endpoint is not shaped like those, so I will add a small `DataResponse<T>` on top of the existing `ResponseEnvelope<T>` for an envelope whose body is a single object. Then I will change the return type and the comment. Callers that read `response.body()` from the retrofit `Response` need a look and must move to the envelope's body and status. The `retrofit2.Response` import may or may not still be needed elsewhere in the file. A test should check that a stubbed enveloped answer fills in the payment info on screen. The withdraw flow, where the bank account answer fills the fields, is probably the place for it.